The quality reporter no longer fits the rest of the RTC code. The types it relies on have been moved or renamed elsewhere in the project. OperationCallback no longer sits in the top-level callback package, and the session-info and room-category types it declares (MeetingMethodKeys, RoomCategory) have been replaced. Until the reporter refers to the current types, the module does not build and quality stats are not reported. The wanted outcome is a reporter that compiles against the current types and behaves as before: the same session info is kept, and the room type is taken from the room config.

Right now the reporter imports callback.OperationCallback, cn.rongcloud.rtc.base.MeetingMethodKeys and cn.rongcloud.rtc.base.RoomCategory. The public sessionInfo field and the constructor's sessionInfo parameter are typed MeetingMethodKeys. In the RoomInfo inner class, the value from roomConfig.getRoomCategory() goes into a RoomCategory local called category. Those types have moved or been replaced in other files. OperationCallback now lives under app.callback. The session info is now cn.rongcloud.rtc.base.i_2, an unclear name that I keep as it is because that is what the session info now is. Room categories are now RCRTCRoomType, which is probably what getRoomCategory returns now.

The simplest fix is to point the imports and declarations at the current types. I could add a shim or keep the old names as aliases, but that would leave two names for one concept. The inner-class logic stays as it is: the null check on category, the shadowing of the reporter's roomType by RoomInfo's own field, and the refresh from room config before sending. Only the declared type of the local changes. I still need to confirm that RCRTCRoomType offers whatever the following lines call on category. If they read a code or value from it, that accessor must still exist.

The constructor signature changes, so anything that builds a QualityReporter or reads its sessionInfo field must pass or expect the new session type. I need to check those call sites. A test should build a reporter with a session-info object and a room whose config has a room type, then confirm that the type reported matches the config. It should also check that a null category is skipped without error.